The GraphQL adapter objects in the app.graphql.adapter package spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters type in every fromReader and write signature. That makes the signatures long and noisy, and it is inconsistent with how Adapter itself is imported. I want these adapters to refer to the type by its short name. The behaviour and the public signatures should stay exactly the same.

Right now each adapter, such as CreateDichotomiesAdapter, imports Adapter from com.apollographql.apollo3.api. Its fromReader and write overrides, however, declare the customScalarAdapters parameter with the full com.apollographql.apollo3.api.CustomScalarAdapters path. The type resolves the same either way, so this is purely readability. The fix is to add an import for CustomScalarAdapters next to the Adapter import and shorten both override signatures.

I'm importing the type directly and not using a typealias or a wildcard import of the api package. A direct import matches the existing style and avoids pulling in other names that could clash. Before adding the import I should check that nothing else in the package declares its own CustomScalarAdapters, since that would make the short name ambiguous.

The same edit applies to every adapter in the package: ZalmeNoIdAdapter, UuidNameSlugAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, TypenameFragmentAdapter, CategoryFieldsAdapter and probably others. The bodies stay as they are, including the RESPONSE_NAMES lists and the write order. That matters because of the comment saying written names must match RESPONSE_NAMES for read-back.

Compiling is the main check, along with a round-trip test per adapter, writing a value and reading it back, to confirm the output is unchanged.